The Harbour sign-in test checks only that registering works and that a wrong password is refused. The README's example goes further: register and sign in, activate the identity, sign in again with the right password, see a wrong one refused, then sign out. The test should follow that same sequence in that order, so that the documented flow is checked end to end and cannot drift from the code without a test failing.

Today the test registers a Harbour email identity and asserts that the current session is authenticated. It then makes one login attempt with the password "wrong" and expects a null session with INVALID_CHALLENGE. Activation, a successful second login and logout are never exercised, although the README presents them as one flow. I will rename the test so the name says what it covers, and add a short doc comment saying it follows the README's order. I will build the identity once and reuse it, and get a typed user with user<HarbourIdentity>().

After registering, I activate the identity. The code comes from the stub server's activationCode("email", email), which I think hands back whatever the server issued at registration; that helper probably still needs checking or adding. Then a login with "secret1" must return no error and an authenticated session. The wrong-password refusal stays, now after the successful login, and still expects INVALID_CHALLENGE. Last, logout through complete must report no error and leave AuthUser.current().session null. That final check pins that signing out really clears the session and does not just return quietly.